The base activity that every screen extends talks to the support library through short, unclear names: an unexplained superclass, fragment-manager calls such as `a(...)` and `d(...)`, and single-letter annotations on `onCreate` and `showToast`. Nobody can tell what the progress-dialog code does just by reading it, and it does not match the AndroidX APIs the rest of the app now uses. The base activity should be written against the standard AndroidX activity, fragment and annotation APIs. It must behave the same for callers, keeping the progress spinner, toasts and the entry animation working as they do today.

Today `BaseActivity` extends a class named `o` and imports types called `m`, `A`, `G` and `Q`. `showProgress` gets a manager from `l()`, looks up a fragment with `a(PROGRESS_TAG)`, opens a transaction with `a()`, removes any leftover dialog with `d(pre)`, adds a fresh `HttpProgressDialog` under `PROGRESS_TAG`, and finishes with `b()`. `hideProgress` repeats the `l()`/`a(tag)` lookup. Only the surrounding logic tells me what these calls mean: the `loadingCount` guard, the comment about clearing a stale dialog, and `dismissAllowingStateLoss`. I want each one replaced by the AndroidX member it stands for, so the class reads as plain AppCompat code.

I'll make the class extend `AppCompatActivity` and use `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove` and `add(fragment, tag)`. The annotations become `@Nullable` on the `onCreate` bundle and `@StringRes` on `showToast`. For the commit I'll use `commitAllowingStateLoss`. The spinner is usually driven by HTTP callbacks that can arrive after state is saved, and `hideProgress` already dismisses with state loss allowed, so both ends now follow the same rule. I'm keeping a plain tagged `add` rather than switching to `DialogFragment.show`, because the remove-then-add in one transaction is what clears a stale dialog.

Other code relies on this class and has to move with it. `TitleBarActivity` overrides `onCreate` and uses resource annotations, so its signature and imports must line up with `@Nullable`. `BuyTimeDialog.showIn` and similar dialogs should take an AndroidX `FragmentManager`. Activities like `ForeverTimeDetailActivity` that call `l()` should call `getSupportFragmentManager()` instead. `HttpProgressDialog` needs to be a `LoadingDialogFragment` in the AndroidX world, which probably means giving it its own `onCreateView`. Any other subclass that still refers to the short names needs a look.

Behaviour has to stay exactly the same. A dialog is only added when `loadingCount` is 0, and only looked up for dismissal when it is 1. `overridePendingTransition` still runs before `super.onCreate`. A test should call `showProgress` twice and check that one fragment sits under "http_tag". It should then call `hideProgress` down to zero and confirm the dialog is dismissed. It should also show that a leftover dialog under the same tag is replaced rather than duplicated.